Several screens (change password, DICOM viewer, image viewer, study search) each have their own near-identical click listener for the back/close button and the toolbar navigation icon. All of them should share one listener so the close behaviour stays consistent and is maintained in one place.

Today NavigationClickListener is bound to ChangePasswordActivity. It keeps an int, where 0 means the TV back button and 1 means the toolbar navigation icon, and both paths finish the screen without a result, so MainActivity shows no dialog. The DICOM, image and search screens import their own DicomClickListener, ImageClickListener and NavigationClickListener2, which probably do the same thing. The only thing that blocks reuse is the ChangePasswordActivity field and constructor type. Widening both to android.app.Activity is enough, as long as onClick only calls Activity methods such as finish. I need to confirm that in the onClick body before I change the type.

Callers can import this class under their old names with a Kotlin alias, so their call sites stay the same. I need to check that each of them passes 0 for the back or close button and 1 for the toolbar icon. After that the duplicate listener classes can go, and the doc comment needs to describe the general case. A test should confirm that both values finish any Activity with no result set.